In the message-draft body classes, the hand-written equals compares against a variable named `l`, which is hard to tell apart from the digit 1 and says nothing about its role. Give it a clear name so the comparisons read plainly, with no change in behaviour.

MessageDraftsGetResponseBody.equals safe-casts `other` to the same type and returns false if that fails. It then compares hasAttachments, id, timestamp, body, subject, topic, conversationId and additions field by field against a local called `l`. The single-letter `l` is easy to misread as `1` in a long chain of `==` checks, so I'm renaming it to `that`, the usual counterpart name in equals. MessageDraftPutRequestBody.equals has the same pattern and gets the same rename, so the two classes stay consistent.

This is purely a rename. I keep the cast, the early return and the order of comparisons exactly as they are. The timestamp comment also stays: equality on OffsetDateTime still treats the same instant at different offsets as unequal. hashCode is untouched. No new test is needed. Existing equality tests, if any, should keep passing, including the one for unequal offsets.